The test javadocs across the app's test suite begin with job codes such as "J16:", "J17 and J9:" or "J1-J7 of GUIDE.md". These labels point into a numbering scheme the reader has to look up elsewhere, and they will drift as that numbering changes. Each test comment should describe the behaviour it checks in plain words and stand on its own. The test code and what the comments say about behaviour should stay as they are; only the job references go.

In ProfileTest every javadoc opens with a job code: "J16:" on the profile-page test and the field-errors test, "J17 and J9:" on the missing-BRCA test, "J17:" on the preset-and-skip test, "J16 and J17:" on the failed-load test and "J22:" on the intent-started "more about you" test. The sentences after the codes already describe the behaviour. The codes add nothing for a reader who lacks the job list, and they tie the comments to numbering that lives outside the tests.

My plan is to delete each prefix and capitalise the first word that follows, for example "The drawer's profile page loads the account…". The rest of each comment stays word for word. I considered rewording the labels into short headings such as "Profile:", but the test names already carry that information, and a heading would add another thing to keep in sync. No test body, assertion or method name changes.

The same prefixes appear in ErrorResponseTest, ExamJobsTest and SessionJobsTest. That includes class-level javadocs like "J9 dashboard, J10 exam detail and J11 reminder settings" and "The session jobs J1-J7 of GUIDE.md". Those need reworded phrases, such as "The dashboard, the exam detail and the reminder settings", rather than a bare cut. A search for "J" followed by a digit across the test sources should find any comment I miss. Because only comments change, there is no new behaviour to test. The existing suite should compile and pass unchanged, and that is all I need to confirm.